The workout creation screen's body is assembled in two places that disagree. The lazy list in WorkoutCreationBody draws the exercise cards inline. Alongside it sits a separate body item content class that also draws the header card, the exercise list and the empty-state card or "Add exercise" button. That class calls the item and widget composables with argument names they do not accept. I want one working body item that the screen actually uses, wired to the real signatures of the list item, card and button. It should keep today's layout, keyboard handling and goal-sheet behaviour, so the screen builds and renders as one item again.

Today WorkoutCreationBody puts everything into a single lazy item via items(1). It loops over model.workoutItems and calls the private WorkoutItemListItem with item, model, state, scope, hasActiveSession, hideKeyboard, keyboardReset and onFocusClear. Meanwhile WorkoutCreationBodyItemContent is a function-typed class meant to be that item's content. It calls WorkoutItemListItem with workoutItem, viewModel, sheetState, changedDrawerMappings, changeDrawerBulk and dropMenuCallBack. It also calls Enode_PrimaryButton with text, isWideMode and leadingIcon, and passes separate card-content classes to VMP_Card_Y2L_72g. Those names do not line up with the declarations the screen already uses, so the class cannot serve as the item. It is also unreachable, because WorkoutItemListItem is private.

My plan is to make the class the single source of the item. WorkoutCreationBody calls it with the item scope and index. WorkoutItemListItem becomes internal so the class can reach it, and every argument is renamed to the parameter it actually feeds. The class implements the shared IndexedItemComposable type rather than a raw @Composable function type, and its first parameter becomes scope. The card bodies become plain lambdas that call WorkoutCreationFields and WorkoutCreationEmptyState. I am not switching to items(model.workoutItems). The existing comment warns that doing so changes how the remembered menu states are keyed, so I keep the single non-virtualised item.

The behaviour to preserve is exact. The header card always comes first. An empty workoutItems shows only the empty-state card, and a non-empty list shows only the "Add exercise" button. onFocusClear must still set hideKeyboard to false, and hasActiveSession must still defer to the view model. keyboardReset now goes through hideKeyboardAfterDelay, which probably is not the same as setting the flag immediately. I need to confirm that the goal chip still drops focus before the sheet opens. In the chip's click, keyboardReset runs first, then openGoalSelection, and state.show() runs last because it suspends until the animation ends. The remembered lambdas stay keyed on hideKeyboard. The tap-to-dismiss modifier on the LazyColumn must still set hideKeyboard to true.

Callers elsewhere need the matching parameter names too: BottomSheet's sheetContent and bodyContent, the Coloring contentColor, and the chip's textStyle and onClick. The view model's workoutService and workout setter may need internal visibility for the new action helpers. A test should check three things: that an empty list yields the empty card and no button, that a populated list yields the button and one card per item, and that tapping a goal chip resets the keyboard, opens the goal selection for that item, and then shows the sheet, in that order.